The market picker popup's list code is hard to read and maintain because it depends on a list adapter with unclear single-letter names: a_2, b_2, a(...), b(). Other picker windows and the money fragment have the same problem. The picker should use the project's readable adapter and view-holder API instead, so readers can see what each call does. Behaviour should not change.

Today the popup keeps a com.e.a.a_2<Filter> adapter. It builds it with an anonymous subclass whose a(b_2, Filter) method binds each row. That method fetches tv_title and tv_value through holder.a(id) and colours the title from item.checked. When new filters arrive it calls adapter.a(filters) and then notifyDataSetChanged. Nothing here is broken, but names like a and b_2 say nothing about their role. The same pattern is repeated in OptionPickerWindow, StockPickerWindow, OptionPopupWindow and MoneyFragment. So I am moving all of them together to BaseAdapter2 and ViewHolder, with convert, getView, setData, and in the other files getPosition and setText.

This is a one-to-one rename, not a rewrite of the binding logic. That keeps the risk low and the row appearance identical. The popup needs the BaseAdapter2 and ViewHolder imports, probably from com.base.adapter as MoneyFragment uses. I should confirm that setData replaces the list the same way a(...) did, and that convert still runs once per row. A quick check should show checked rows still getting color_basic_text, and the list refreshing after new filters are set.